The AI-type test and the Baidu login test each drive Baidu's sign-in page on their own, with the same steps. Both find the IAM web view, take the redirect from its last loaded URL, hand back a token, and wait for the screen to close. The two copies can drift apart if the sign-in flow changes. The sign-in simulation should live in one place that both tests share, and neither test's behaviour should change.

In AITypeActivityBaiduTest, when the next started activity is BaiduLoginActivity, the test builds it and finds the IAMWebView by R.id.iamwebview. It reads the redirect_uri query parameter from the shadow's last loaded URL. It then calls the web view client's shouldOverrideUrlLoading with that redirect plus an access_token fragment (tok42, expires_in 3600), and waits up to 5000 ms for isFinishing. BaiduLoginActivityTest repeats those four steps, differing only in the name of the activity variable. The duplication is the whole problem. Nothing is broken, but any change to how the fake redirect is built would have to be made twice.

I'll put the steps into a package-private static helper in BaiduLoginActivityTest, the test that owns the Baidu sign-in. AITypeActivityBaiduTest then calls it with the built activity. Both tests are probably in the same test package, so it needs no public visibility. Moving it into AppHost is the other option, but AppHost is a general helper, and these steps are Baidu-specific. With the helper in place, AITypeActivityBaiduTest no longer uses Uri or IAMWebView, so those imports go. The shadowOf calls that forward the result code and intent are still needed there. The helper keeps the finishing assertion, so both callers still fail if the screen never closes. The existing tests already cover this, and no new test is needed.